When the presenter falls back to the last known location from the network or GPS provider, it looks up the place name straight away on the calling thread. That lookup goes out to a remote service, so the app can stall or fail while it waits. After this fallback path runs, the presenter also keeps receiving location updates it no longer needs, which wastes battery. And if the lookup request fails with an I/O error, a stale response from an earlier call can still be shown as the result. All three should be fixed.

Right now, in each of the three places where mLocation comes from getLastKnownLocation (NETWORK_PROVIDER twice, GPS_PROVIDER once), getLocationName(lat, lng) is called directly. That path probably runs on the main thread, since it sits in the same flow that registers the LocationListener. Meanwhile getLocationName does a blocking network request: it assigns retorno.body() to mJsonResponse and then posts results back with runOnUiThread. A network call on the main thread freezes the UI, and on Android it may be rejected outright.

The smallest fix is to start a plain Thread at each of the three call sites. getLocationName already switches back to the UI thread through ((Activity) mContext).runOnUiThread, so it is built for a caller off the main thread. I read latitude and longitude into final locals before starting the thread, so the worker does not read mLocation, which a later onLocationChanged call could replace. I could move the threading inside getLocationName instead, but other callers probably already run it off the main thread, and I don't want to spawn a second thread for them. That needs a look.

After the try/catch for SecurityException, I call mLocationManager.removeUpdates(this) so the listener stops once the last-known fallback has run. It sits outside that inner catch, so a missing permission does not skip it. Any other exception is still swallowed by the outer catch.

In the IOException branch I set mJsonResponse to null, so the UI runnable never reuses a stale body from an earlier request.

Tests should check three things: getLocationName is not invoked on the main looper, updates are removed after the fallback, and a failed request leaves mJsonResponse null.